Error codes across the v5 SDK are written as bare integers such as 100901, 400304, 400602 and 300101. Switches and checks that decide retries, repairs and failures are hard to read, and a mistyped number would compile without complaint. The session-open callback's repair logic is one example. All of these should refer to the shared, named error-code definitions in the core error package, so the intent is clear and typos get caught. Behaviour should not change.

In OpenSessionCallback, a failed local session open is inspected by a switch on errorCode. For 100901, 100902, 100903, 100904, 400304 and 400305, the callback logs "try repair" and removes both the stored pairing (by MAC address) and the session (by device tag) from XLinkCoreDeviceManager. Any other code keeps both. Nothing says what those six numbers mean: a local handshake failure over an unknown pairing id, a verify failure, invalid DH params, an invalid public key, and encrypt or decrypt failures on pairing. I want each case label to carry that meaning.

I'll import the constants holder from cn.aldevia.sdk.core.error and switch on its names. The same swap is needed in the add-device, connect, sync-list and HTTP request tasks. Since these are switch case labels, the constants have to be compile-time int constants, which is a property I should confirm in the constants holder. If any two names resolved to the same value, the compiler would reject the duplicate label, so that doubles as a check. The main risk is mapping a name to the wrong number, which would quietly change which failures trigger a repair. A test should therefore fix each named constant to its old numeric value and check that exactly these six codes clear the pairing and session, while other codes leave both in place.